The view-binding class for the video recommendation holder in the discover list looks up its eight views through a helper called `Utils.d`. That name says nothing about what the call does, or that a missing view or a wrong type is an error. Sibling binding classes in the project call the same helper under other short names, such as `Utils.b` or `c.d`. Because of this mix, the binding code is hard to read and hard to check. I want this holder's bindings to use the same clearly named required-view-as-type lookup as the rest of the codebase. Every field, view id and type must stay as it is.

Today the constructor of `DiscoverRecommendViewBinder$VideoRecommendViewHolder_ViewBinding` assigns eight fields with `Utils.d(source, id, description, type)`. Those fields are `mIvItemBg`, `mIvPic1` to `mIvPic3`, `mTvVideoName1` to `mTvVideoName3` and `tvTitleDiscover`. Each call passes a human-readable description such as "field 'mIvPic1'" and a target class, either `CircleRoundImageView` or `TextView`. That signature matches a lookup that fetches a view by id and casts it to the given type, with the description used for error reporting. The other binding classes changing with this one, such as `QRCodeActivity_ViewBinding`, `InviteHistoryActivity_ViewBinding` and `DiscoverMorePlayActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType` with the same four arguments. So `d` here is probably that same operation under an unclear name. The work is a rename, and the behaviour should not change.

I will use `findRequiredViewAsType` on the existing `Utils` class rather than add a local wrapper or keep the short name. This is what the sibling files converge on, and it keeps every binding class readable the same way. The arguments stay exactly as they are: the same `source`, the same `R.id` constants, the same description strings and the same classes. The only risk is a typo that pairs the wrong id with a field. I will compare each id and field pair against the current lines before I finish. The comment above the block still describes the quoted text correctly, so it can stay.

What else has to change: `Utils` must actually expose `findRequiredViewAsType` with this signature. This file's imports need a check, because `DiscoverMorePlayActivity_ViewBinding` had to swap `g.c.c` for `butterknife.internal.Utils`. The unbind path is outside this hunk, so I still need to look at it separately. A test should inflate the holder's layout, run the binding and assert that each of the eight fields is non-null and has the declared type. It should also check that a layout missing one of these ids still fails with a message naming the field.